The push observer gets the push id from an opaque accessor `L()` on `RemoteMessage`, so the code is hard to read and breaks when that accessor goes away. The push-received analytics call also needs to match the event-tracking API's current parameter names. Push receipt should keep being tracked, keyed by the message id.

Right now `onMessageReceived` reads the push id through `remoteMessage.L()`. If that is null it returns false and tracks nothing. Otherwise it calls `trackPushReceived` when `App.remoteInitState().value` is true, and takes a deferred branch when it is not. `L()` is an unclear name, and the comment only repeats the call. The property that reads clearly is `messageId`. It is nullable, so I keep the same `?: return false` early exit and fix the comment to say "no id". `trackPushReceived` passes `event =` to `Analytics.trackEvent`. I'm renaming that to `name =`, which probably follows a signature change in `Analytics` made alongside this.

I should check that `messageId` returns the same value `L()` did, and find any other callers of `trackEvent` that use the old `event` label. A test should cover three cases: a message with a null `messageId` returns false and tracks nothing; a message with an id tracks "push_received" with "push_id" set to that id once remote init is ready; and the same tracking happens on the not-yet-initialised path.